In WelfareFragment's win-icon animation method, the two animators are named a01 and a02. Those names don't say which icon each one drives. Rename them so each name shows the icon it animates. That keeps the one-animator-per-target setup easy to follow and hard to break. Behaviour must stay the same.

Right now startWinIconAnimations returns early if winIcon1 or winIcon2 is null. Otherwise it inflates icon_win_animator twice, into a01 and a02, and targets each at one icon. It then posts a runnable on each icon that sets the pivot to 30% of the width and 70% of the height and starts that icon's animator. The comment already says each icon needs its own animator because one animator drives one target. The names a01 and a02 don't show that pairing, though. Someone editing the posted lambdas could start the wrong one, or collapse them into a single animator.

I'll rename them to icon1Animator and icon2Animator. I won't restructure the method, for example with a helper that takes an icon, because the aim here is readability with no change in behaviour. Both variables are effectively final locals captured by the lambdas, so the rename has to reach every use inside the runnables as well. Nothing outside the method refers to them. No test is needed beyond checking that both icons still animate around the same pivots.